In the talent (ShopType 2) main screen, three of the five bottom tabs (home, SNS and "me") only show blank placeholder fragments, and only the found and recent tabs work. Talent users need real home, social and personal-profile pages under those tabs, as the other user types have.

TalentMianTabActivity passes five fragment classes to the BaseMainTabActivity constructor. The first, fourth and fifth are plain android.support.v4.app.Fragment, so those tabs probably show nothing. Only TalentFoundTabFragment and RecentFragment are real screens. The HR and general main tab activities have the same placeholders, and I am filling those in at the same time.

The fix is to pass the talent-specific classes in the same slots: TalentHomeFragment first, SnsFragment fourth (shared with the other roles) and MeTabFragment fifth. Then the bare Fragment import can go. I keep the tab order unchanged because the base class probably maps each position to a fixed bottom button. I need to check that each of these classes can be instantiated from its class by the base class, which probably means a public no-arg constructor. The HR and general activities also get an add-button click handler that opens TabAddActivity. I leave that out here unless the talent layout needs it.

A test should select each of the five tabs on the talent screen and confirm each shows its intended page instead of an empty one.